The server control screen talks to the FTP server helpers through classes and methods with meaningless names like d0, g0, h0, o0, and calls such as FTPServerService.e() or o0.c(). Nobody reading the screen can tell which call checks whether the server is running, which reads settings, which logs, or which notifies UI listeners, and even the comments have to mention these cryptic names. I want the helper classes and their methods to have descriptive names, and every caller to use them. Behaviour must not change; this is about making the code readable and maintainable.

Today ServerControlActivity depends on four helper classes in org.swiftp whose names tell a reader nothing: d0, g0, h0 and o0, plus FTPServerService methods called c(), d() and e(). From how they are used I can work out their roles. d0 supplies the shared-preferences file name and mode (g() and f()) and the default port (d()). g0 holds the application context (b() to read, f() to set) and a pending status message (c() to read, g() to set). h0 is a logger built from the class name, with d(level, msg) and e(level, msg, flag). o0 keeps a list of UI handlers: a() registers, b() unregisters, c() pushes an update. On the service, e() reports whether it is running, d() returns the bound address and c() the port.

The fix is a straight rename, not a wrapper layer. I could add well-named facade methods in the activity that forward to the cryptic ones, but that leaves the real classes unreadable for every other caller and doubles the surface. Renaming at the source is simpler: d0 becomes Defaults, g0 becomes Globals, h0 becomes Logger, o0 becomes UiUpdater, and the methods get names like getSettingsName, getSettingsMode, getPortNumber, getContext, setContext, getLastMessage, setLastMessage, registerClient, unregisterClient, updateClients, isRunning, getServerAddress and getPort. The two logger methods both become log, as overloads with and without the trailing boolean, since the call sites differ only by that argument.

Because these are shared classes, the renames reach beyond this activity. The org.swiftp classes themselves must be renamed, and every other caller in the project needs updating; I still need to search the project for all uses of the old names, including FTPServerService internals and any reflective or manifest references to the classes. The overload choice for log also needs checking against the logger's real signatures so that two-argument and three-argument calls keep hitting the same code paths as before.

Inside this file, behaviour must stay exactly as it is. The start/stop listener still decides by comparing the button label with the start string and skips starting while the service reports it is running; updateUi still sets those same string resources. The pending message is still cleared before it is shown. loadConfig keeps its empty-string defaults while isConfigMissing keeps null defaults. The register and unregister pairs across onStart, onResume, onPause, onStop and onDestroy stay where they are, and so does the pairing of registerReceiver and unregisterReceiver for the wifi receiver. Both the refresh and clear log listeners keep calling the same update method they call now. The two fully qualified references in loadConfig just get the new class name.

Comments that quote the old names need rewriting too, otherwise they would point at identifiers that no longer exist: the note about the start check, the note on clearing the last message, the note on holding an application context, and the onDestroy note about matching registrations.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want checks that pin behaviour: with the service running, updateUi shows the stop label and a URL built from the server address and port, and falls back to the cant-get-url text when the address is null; a pending message is shown once and then cleared; saving config writes username, password and port to the same preferences file and mode; and registering and unregistering the UI handler across the lifecycle leaves no stale client behind.